The highlights skills list misbehaves when loading goes wrong or is interrupted. If the initial request fails, the spinner keeps spinning. If a refresh or search request fails, nothing tells the user. After a refresh, paging can continue from a link left over from the old list. If a load-more request comes back empty, the list can no longer page. I want a failed request to clear the spinner and show a message. Refresh should restart paging from scratch, and a failed page load should be retryable.

Several error paths in the highlights fragment leave the screen in a bad state. In the first request's onError callback, mProgressBar is never hidden, so the spinner stays up after a failure. That branch should hide it first, before the existing try block. In the second request's error handler, the code only prints the stack trace and logs "err", so the user gets no feedback. I'll show a "Something went wrong.." toast there, inside the existing try block. The progressBar field is static, which ties a view to the class rather than to the fragment instance and keeps it alive past the fragment's life. I'll make it an instance field.

The paging state needs two fixes. On refresh, allhighLightsSkilsitems is rebuilt from scratch, but lastSkilsHref keeps the old value, so the next load-more can follow a stale link. I'll reset lastSkilsHref to null right after the list is recreated and before setHighLightsSkils runs. In the load-more callback, lastSkilsHref has probably already moved on by the time the result arrives, with the previous value kept in oldHrefPom. When the result is null, I'll restore oldHrefPom so the same page can be requested again. showHideProgressBar(false) still runs on every path.

To test this, fail each request and check that the spinner hides and the toast appears. Then check that a refresh followed by load-more does not duplicate items, and that a null load-more result can be retried.